ImageViewTarget holds its ImageView through a raw SoftReference, which forces an unchecked cast when the drawable arrives and produces raw-type warnings. The tag check also carries a redundant null test. The code should be type-checked and cleaner, with delivery behaviour left as it is.

Right now imageRef is a raw SoftReference, so onDrawableLoaded has to cast the result of get() to ImageView. The compiler cannot tell us if something other than an ImageView ever goes into that reference, and the raw type draws warnings. Giving the field the type SoftReference<ImageView> moves that check to compile time and removes the cast. The constructor that fills imageRef probably needs a look to confirm it builds the reference in a way that matches the typed field. Any other code that touches the field should also be checked.

The guard "tag != null && tag instanceof Integer" is redundant, because instanceof already gives false for null, so I shorten it to the instanceof test alone. Behaviour must not change. A null or non-Integer tag still skips delivery, and a matching Integer tag still proceeds. A test should pin down those tag cases and also the case where the ImageView has been collected.